Screens call emptyLayout.setErrorType with bare numbers like 3 and 1. A reader can't tell what each number means without looking up EmptyLayout, and nothing stops a wrong state being passed. The calls should name the state (empty, error, loading) so the intent is readable and consistent across screens.

DownloadFileFragment calls emptyLayout.setErrorType(3) in checkEmptyState when taskList is empty, and again in the else branch where the list has no content. In both places it also hides statusLayout. Other screens use the same literals. 3 means no data, 1 means a failed request, and 2 appears in ClassroomLessonVideoFragment's retry click, probably meaning loading. Nobody can tell this from the call sites. Comments in places like HomeLiveCourseDetailActivity even have to explain "type 1 versus type 3".

I'll use the named state constants on EmptyLayout: ICONSTATE_EMPTY for 3, ICONSTATE_ERROR for 1, and ICONSTATE_LOADING for 2. I'll confirm their values still match the integers before swapping them, so behavior stays exactly the same. I'm keeping the int parameter rather than moving to an enum, because an enum would touch every caller's signature for a readability fix. In this file only the two empty-state calls change. A test should check that an empty taskList still shows the empty state and hides statusLayout.